Remove a redundant cast in the change-password presenter's subscribe call and its now-unused ProgressView import. These leftovers make the code look as if the view type needs coercing. This is part of a cleanup of needless casts across presenters and view models.

Right now ChangePwdPresenter passes the view to RxUtils.subscribe twice. The second time it is wrapped in a (ProgressView) cast, and that cast is the only reason ProgressView is imported. The presenter extends BaseModelPresenter<ChangePwdView>, so getView() is already typed as ChangePwdView. That type is probably a ProgressView already, which makes the cast noise. Worse, a reader may think the view is not guaranteed to show progress.

I'll pass getView() plainly and drop the import. I'll also do the same kind of cleanup in the other presenters and view models that carry needless casts. Before relying on this, I need to check which RxUtils.subscribe overload the uncast call now binds to. If more than one overload accepts the view, dropping the cast could quietly select a different one. Behaviour should not change, so a compile check and the existing change-password flow, with its success and progress handling, are what to confirm.